On devices set to a language that writes decimals with a comma, registering a station or reporting a breakdown sends latitude and longitude in that local form, so the server gets coordinates it cannot read. Sign-in, password change and password reset send the account and hashed passwords as URL query parameters rather than in the request body. And when the server reports a failure without any message, the user sees a blank error instead of the generic "unknown error" text. All three should behave the same whatever the device language, with credentials kept out of URLs.

When a request fails, the response handler calls response.optString("msg") and falls back to ERR_API_UNKNOWN only if the result is null. optString never returns null; for a missing key it returns an empty string. So the fallback never fires, and onResult(false, ...) gets an empty message that the dialog shows as nothing. The check has to be on emptiness. I test the length, not a null-or-empty pair, because the value cannot be null here. A server that sends "msg" as an empty string also gets the generic text, which is what a user needs.

Coordinates for the station registration call and the breakdown report call, including the second latitude_/longitude_ pair, go through String.format("%.8f", ...). That picks up the default locale, so on a German or French device it writes "39,12345678". The server expects a dot. The fix is to pass Locale.US to each of these eight format calls. I don't want to change the default locale globally, because the UI should still follow the user's language. I also avoid Double.toString, since the API expects the eight-decimal form. The same problem appears in UiUtils, where the Baidu map intent URL is built with %f, so I fix that too and encode the title and content there.

Login, ChangePassword and ResetPassword build their requests with Get, which puts the account and the MD5-hashed passwords into the query string. I move these three to Post, which sends them as form fields. Post takes an extra boolean that the Get calls never had. I pass false and still need to check that false means a plain form post with no file part and no other side effect on session handling. Nothing else in those calls changes: the same endpoints, parameter names and hashing. The server must accept POST on signin, changepwd and resetpassword, and that needs confirming.

The test base needs to match. Its session helper signs in over raw HTTP with the first flag false; that flag probably selects GET, so it flips to true to match the app. The server default moving to https and SaveInfo closing its stream in a finally block are related cleanups but not part of this file's behaviour.

The tests should check three things. With the default locale set to one that uses a comma decimal, the registration and breakdown requests must carry dot-separated coordinates with eight decimals. A failure response with no "msg" must reach the listener as ERR_API_UNKNOWN. And sign-in must succeed as a POST, with no password in the request URL.